The navigation suspend lambda, which has two bodies chosen by kind, does not build against the coroutine runtime's real SuspendLambda base class. Its create and invokeSuspend overrides use the project's own continuation and plain-value signatures, so they override nothing in the base class. I want it to compile as a genuine suspend lambda, with both kinds running and resuming exactly as they do today.

Right now NavigationSuspendLambda declares create(value, completion: Continuation) and invokeSuspend(result: Any?) as overrides. The base class declares create over kotlin.coroutines.Continuation<*>, returning Continuation<Unit>, and invokeSuspend over Result<Any?>, so neither override lines up. The class also relies on SuspendLambda and CoroutineSingletons, which are internal to the stdlib. I will suppress the visibility errors at file level, import the stdlib SuspendLambda directly, and alias the project's AnyContinuation and AnyFunction2 to the names the body already uses. That way the two kind branches keep working untouched.

Rather than rewrite both bodies around the stdlib types, I will add thin overrides with the real signatures. create casts the completion and delegates. invokeSuspend unwraps result.value and delegates. The existing bodies stay as plain functions. Result is a value class, so the new invokeSuspend probably erases to the same JVM signature as the old one. I give the old functions distinct JVM names ("createRaw", "invokeSuspendRaw") to avoid the clash. The cast from the stdlib continuation to AnyContinuation still needs a look, because it would fail if real completions don't satisfy that type. The same adaptation is needed in the other suspend lambda classes. A test should launch each kind, suspend, resume with a value and with a failure, and check that create yields a fresh copy carrying the captured fields.